The small UI helpers our fragments share, hiding the keyboard and merging a list of action streams into one, are scattered across packages under inconsistent names. They should sit together in one place with clearer names, and every screen should use them the same way.

Today SerialNumberValidationFragment imports `mergeAll` from `app.account` and the `hideKeyboard` extension from `app.util.ext`. It builds its view actions by passing a list of observables to `mergeAll`, including `serialNumberChanges`, `submitClicks` and the mapped `researchClicks`. Because `hideKeyboard` now lives in `app.account` and `mergeAll` is being renamed, this file has to follow: import `hideKeyboard` from `app.account` and call the merge helper by its new name. Nothing about which streams feed the merge needs to change.

Other callers like AngiResultTransformer and SignInFragment switch to `mergeObservables`, but here I use `merge`. I still need to check that `app.account.merge` exists, takes the same list of observables, and doesn't clash with RxJava's static `Observable.merge`. In SearchFamilyFragment the keyboard helper is now called as a plain function taking the activity, `hideKeyboard(it)`, not as an extension. Any call in this file written as `activity.hideKeyboard()` probably has to change the same way. A test should check that each source stream still reaches the merged output and that the keyboard still hides where it did before.